The class message screen test is brittle. It waits for the first announcement row in the list and then insists that row's text is the class-rescheduling notice. If the list's order changes, or another announcement loads first, the test fails even though the screen works. The test should find the rescheduling announcement by its content, then open it and check that the detail screen gets the teacher's name.

Right now the test waits until `firstNotice` finds any `NoticeItem` in the adapter. It reads that item and asserts its content equals the Saturday-to-Sunday notice text. Then it clicks that position and checks that `MsgDetailActivity` is started with `teacherName` "王老师". This ties the test to ordering. Whichever `NoticeItem` happens to come first gets treated as the expected one. If a different announcement is first, or appears before the expected one finishes loading, the wait returns early and the content assertion fails. That failure reflects list order, not whether the feature works.

I'll replace the helper with one that scans the adapter for a `NoticeItem` whose `getContent()` equals a given text and returns its row, or -1. The waiting and the clicking both use that helper. The separate content assertion goes away, because finding the row already proves the text is present. The null-adapter guard in the loop stays as it is. The test still pins down three things: the write view is GONE, a click on the matching row opens `MsgDetailActivity`, and the click passes the teacher's name. No production code needs to change.